The click listener that opens the photo picker for the front of a rejected ID uses unclear local names: a long lowercased constructor parameter and an "intent1" variable. Readers have to decode them. The names should plainly say what each value is, with no change in behaviour.

Today RejectedIdFrontListener takes a NameIdentificationInfoCallback through a parameter called nameidentificationinfocallback and stores it in the callback field. In onClick it builds an Intent named intent1 for PhotoSelectorActivity, adds FLAG_ACTIVITY_NO_ANIMATION, puts "limit" as 1 and starts the activity for result with request code 0. The behaviour is correct. The names are the problem: "intent1" suggests other intents exist, and the parameter name is just the type name lowercased. I rename the parameter to callback and assign it through this.callback, and I rename the local to intent.

I keep the field name and everything observable the same. That means the flag, the "limit" extra with value 1 and request code 0, which the front side relies on. Sibling classes such as RejectedIdBackListener, PendingIdBackListener and RealInfoTypeToken get the same parameter rename for consistency. Nothing new needs a test, but a check that the front request code stays 0 and "limit" stays 1 would still hold.